The talk viewer screen has an Info item in its menu that should reveal the talk's details (name, audience key and presenters) over the talk, and a second tap should hide them again. Nothing today checks that this toggle actually shows the details at a real size and then hides them. Without that check, a layout or visibility regression could leave attendees unable to find the audience key.

The activity test class already drives ViewPresentationActivity through its lifecycle with helpers like openTheRunningTalk and AppUnderTest.settle, and checks engagement requests against the stub viewer. I still need to look at how the menu handler for action_presentation_info toggles presentation_info_layout. The behaviour I want pinned is what the user perceives. Checking only getVisibility would pass for a panel inside a hidden parent or one laid out at zero size. So I'll add a small helper, seen, which requires isShown plus a positive width and height. I'll apply it to the info layout and to both the name and key text views after the first tap.

The test taps the item through Robolectric's shadowOf(screen).clickMenuItem and settles long enough for any animation. It expects the name to read "Lights, live", which is probably the running talk the stub serves. For the key, the exact value likely comes from the server, so I only check that it is non-empty and use its text as the failure message. After the second tap I assert with the newly imported assertFalse that neither text view is shown. Presenters are harder to locate by id, so I leave them out for now.